The test helper that waits for the UI to settle fails on its own, with a bare assertion that carries no message. A missing dialog or view therefore gives a contextless error. Tests should decide for themselves how to fail on a timeout, and a missing dialog should name the text it expected.

Today `StandIn.waitUntil` polls the condition and idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`. It sleeps 20 ms between tries and gives up after ten seconds. It ends with `Assert.assertTrue(done.getAsBoolean())`, which has no message. So a failure in `dialogSaying` or in the activity tests only points into the helper. I will make the wait report whether the condition held and move the assertion to the callers. `dialogSaying` can then assert with the expected message text as the failure message.

The boolean-returning `waitUntil` that callers still reach through `StandIn` needs a look. I want to confirm it keeps the looper idling and a bounded timeout. The main risk is a caller that ignores the result, because then a timeout passes silently. So every call site must be wrapped in `assertTrue`. That covers the grid, adapter and content checks in `AwardsActivityTest`, and the row, coin and `isFinishing` checks in `TabsCatalogActivityTest`. A useful test is that a dialog which never appears fails with its message text in the error.